The coroutine view binder imports its coroutine and flow types from packages with unclear names (Di, Gi, Vg) instead of kotlinx.coroutines and kotlin.coroutines, so it does not build against the real library. Its name is also longer than it needs to be. I want it to compile against standard coroutines, to be called ViewBinder, and to have a test showing that bindings follow their flows and stop when the scope ends.

Today CoroutineViewBinder holds a view and a binderScope and implements Binder2. findChildBinder looks the child up with findViewById and throws through !! when no child has that id. childBinder wraps a view it is given. Both build a new binder on the same binderScope, so cancelling that scope stops every binding in the tree. None of that behaviour needs to change. What breaks it is the imports: CoroutineScope, launch, Flow, FlowCollector, launchIn, onEach and CoroutineContext all come from packages whose names are unclear. I'll point each one at kotlinx.coroutines, kotlinx.coroutines.flow or kotlin.coroutines. The sibling binding files that import Gi.Flow need the same fix. Other callers of this package probably need a look for the same imports.

I'm renaming the class outright rather than keeping the old name behind a typealias. The self-references in findChildBinder and childBinder, their block parameter types and their return types then all become ViewBinder, and I don't keep two names alive. Any other code that uses CoroutineViewBinder will need updating.

The test should run under Robolectric with Dispatchers.Unconfined, so each emission reaches the view at once. It should check that text and visibility track their flows, that a null text clears the view, and that after scope.cancel() a new value no longer reaches the view.